The test repository's method names don't match what the methods do. "countTests" creates a sample test, "deleteTest" loads one test, and "loadTest" loads all of a user's tests. Callers are easy to misread and misuse, so the names and docs should describe the real behaviour.

In QuizSessionStore, countTests builds a generated, mostly correct attempt that replaces the temporary respondent with id -999, and returns an id. That is creation, not counting. deleteTest queries answers by problemRespondentId for one respondent and notifies listeners, so it loads a single test. loadTest filters by problemRespondentUserId, so it loads every test for a user. I'll rename them to createSampleTest, loadTests and loadTest. I'll also fix the interface Javadoc, which claims the repository deletes tests.

The tricky part is that the name loadTest moves to a different method with the same signature, a single long parameter. A missed caller still compiles and silently loads the wrong thing. So every old loadTest caller has to become loadTests: TestTakenFragment, DataLayerTest, and probably other callers I still need to check. ResultsViewFragment's deleteTest calls become loadTest, and DebugActivity uses createSampleTest. DataLayerTest should confirm that loadTests, given a user id, still delivers that user's saved tests.